When Android kills the app and later restores the dashboard directly, the splash screen never runs. The shared database handle is then null, and the dashboard crashes on its first query. The dashboard should open and show its data even when it is recreated without the splash.

Doshboard.onCreate queries doshBoard through SplashActivity.mydb. That static is only set in SplashActivity.onCreate, and the comment says plainly that this screen must not run before it. After process death, Android can recreate Doshboard on its own. Statics start over empty, so mydb is null and rawQuery throws. I could route the user back through the splash, but that breaks the restore. The better fix is to open the same database lazily when the handle is missing. openOrCreateDatabase with the same name and MODE_PRIVATE reaches the same file. DBNAME is private in SplashActivity, so I need to widen it to package visibility and reuse it. Copying the string would let the two drift apart.

If the handle is already set, nothing changes. The tables probably already exist on disk, but creating them remains the splash's job. A test should fill the tables, then close mydb and set it to null. It should build the dashboard with Robolectric and check that the fields still show the stored values.